Each Robolectric test class that depends on ScheduleService's clock repeats a per-class setting to instrument that service, all pointing at a shared constant in LiveRadioTest. A new test that forgets it gets a clock that host.advance never moves. The setting should apply project-wide.

Today ScheduleServiceTest, StationDialogTest and LiveRadioTest each carry @Config(instrumentedPackages = LiveRadioTest.CLOCK). CLOCK names ca.cyletra.android.services.ScheduleService, because Robolectric moves the clock only for classes it instruments. ScheduleService stamps its requests with System.currentTimeMillis(), so the tests need that call to follow host.advance. Keeping this per class is fragile, and it couples the other tests to a constant in LiveRadioTest. I am moving the instrumentation into robolectric.properties so it applies to every test. Then I drop the @Config annotations, their imports, and the CLOCK constant itself.

I will point the schedule helper's comment at robolectric.properties, since the constant that used to explain the clock is going away. I need to check that the properties file sits where Robolectric reads it, and that it uses the right key for instrumented packages. If it does not, these tests would quietly fall back to real time. The existing tests that advance time and expect the next program and the re-fetch one minute later should still pass. They are the check on this.